The ad error dispatch path uses an oddly named error type, AdError2, in AdManager, AdListener, AdBase and the custom ad event callbacks. Everything on that path should use the plainly named AdError from the same package, so the listener API reads clearly and stays consistent.

Today AdManager.dispatchError and dispatchRenderError take an AdError2 and hand it unchanged to AdListener.onAdError and onRenderError. AdActivityInstance overrides both, CustomAdEvent forwards through onInsLoadFailed and onInsRenderFailed, and AdBase.validateLoad returns the same type. It is unclear why the name carries the "2". The signatures are abstract overrides chained across classes, so I switch the import and every parameter to AdError in the same step. Renaming only AdManager would leave its calls out of line with AdListener, and nothing would compile.

Behaviour stays the same. The methods stay synchronized, null listeners are still dropped, and a null error still becomes "Unknown Error". AdBase still calls getMessage on the validation result. AdErrorFactory.createError is still used there, so it probably needs to return AdError. Any other subclasses of AdListener and other adapter callers need a look too. A test should check that an error passed to dispatchError reaches onAdError as the same instance with the same placement id.